Across the cart and several other screens, view-model visibility fields are set with bare integers, 0 and 8, instead of Android's visibility constants. Readers have to remember or look up that 0 means visible and 8 means gone. Some places carry comments that exist only to explain this, while others, such as the delete and edit visibilities in the cart item product view model, have no explanation at all. I'd like these visibility values written so their meaning is obvious at the point of use, with no change in behaviour. That makes them easier to review and harder to get wrong.

In the cart item product view model, deleteVisibility starts at 0 while editVisibility starts at View.GONE, so the same class mixes raw numbers with constants. The free-badge logic sets freeBadgeVisibility to 8 when canEdit is true and 0 otherwise, and a comment says that 8 and 0 mean GONE and VISIBLE. The two blocks that decide between delete and edit do the same thing. When the product is orderable they set deleteVisibility to 0, and when the item is offline or not orderable they set editVisibility to 0. They already use View.GONE for the opposite field, so each branch reads half in constants and half in magic numbers.

The fix is to replace every raw 0 with View.VISIBLE and every raw 8 with View.GONE. The values are identical, so bindings behave exactly as before. The explanatory comments become redundant. I keep only the part of the free-badge comment that states the rule, that editable rows never show the free badge, and drop the part that decodes the numbers. I considered a local helper that turns a boolean into a visibility value, since the if/else pairs suggest one. A plain constant swap keeps this a purely cosmetic change that is easy to review, and it leaves the branch structure and the canEdit assignments untouched.

The same pattern shows up in CartViewModel, VersionCheckViewModel, ContactUsViewModel and FaqAnswerFragment, so they get the same treatment. Any file that lacks android.view.View needs the import. This class already uses View.GONE, so it has the import. I need to be careful not to replace every 0 blindly. In CartViewModel, addressSelection is initialised with 0, but that is a selection index, not a visibility, so it stays as it is. Other zeros in this file, such as counts and prices, must not be touched either. I should check that each replaced value is actually bound to a visibility attribute before changing it. Other files probably have similar literals and still need a look.

Since the numbers do not change, a test should confirm equivalence rather than new behaviour. For a free item, freeBadgeVisibility should still be GONE when canEdit is true and VISIBLE otherwise. For an orderable product, deleteVisibility should be VISIBLE and editVisibility GONE. For an OFFLINE status, the reverse should hold, with canEdit true. The defaults are also worth pinning: deleteVisibility VISIBLE and editVisibility GONE at construction.